The ESP account panel in the Dropbox sharing flow does not work against the current sharing and controller APIs. After login, the signed-in sender account has to end up in the client settings and the user file. At the final step the panel has to move the share wizard forward through its own controller. Both are needed for sharing to complete.

At present `loginOnEsp` takes the sender account from the share options and calls `createSharingAccount` on the client settings' sender user account. Then it saves the user file, and a failure there is only printed. What I actually want is for the account the user just logged in with to be mirrored into the settings. So the call becomes `copyFrom(accountInfo)`, and the Javadoc and the inline comment in the step-0 branch change to speak of copying rather than registering. The login task now fills in the account fields after `getSharingAccount` succeeds and then calls `panel.loginOnEsp()`, so the copy carries the token and the flags it just set. At step 4 the panel calls `shareDialog.goToNextPage()`. I route this through `getController().goToNextPage()`, since the panel already reaches the share options through its controller.

The order stays the same: copying and saving still run on the calling thread before `startLogin` spins up the login thread. A test should check that after `loginOnEsp` the settings account matches the share options' sender account. It should also check that a throwing `saveUserFile` leaves the copy in place, and that step 4 advances the controller and returns true. I still need to confirm that `copyFrom` exists on the sender user account type.